The story-page bookmark test does not check what it claims. After a story is bookmarked, the bookmarks screen still shows "No bookmarks yet" for the empty Photos tab, so the "no empty message" check is wrong. After the bookmark is removed, waiting for that message passes at once whether or not the removal worked. The test should show that bookmarking and un-bookmarking really change the stories list.

Right now the test opens bookmarks after bookmarking "Budget to focus on infrastructure" and asserts that "No bookmarks yet" appears nowhere on the screen. The Photos tab has no bookmarks, so its empty message is on screen too, probably now that the texts collected from the screen include the rows the list actually shows. That makes the first assertion fail for the wrong reason. The later step, after un-bookmarking through the menu item, calls Screens.waitFor on "No bookmarks yet". Because the Photos tab already shows that text, the wait ends immediately and proves nothing about the story being removed.

I'll count occurrences instead of testing for presence. With the story bookmarked there should be exactly one "No bookmarks yet", from the Photos tab. After removing it there should be two, and the headline must be gone. I'll note the Photos case in a comment. I can't use waitFor for the second state, since it would stop on the first match, so I'll idle for a few ticks and then assert both the count and the missing headline. For the counting I'll use Collections.frequency over Screens.texts, which needs java.util.Collections imported.